The content lambda for the offline music screen no longer matches the state types the rest of the project uses. It still refers to the old names for the screen's UI state, the session and signed-in session types, and the feed content type. It also still reads the signed-in user's name through the old opaque field chain. The file should be brought in line with the current state classes so the screen builds again. Behaviour must stay the same: the signed-in user's display name is shown, "Você" is the fallback, and the feed, selection and active-state data are unchanged.

In both branches, this lambda reads the screen state flow and casts its value to `MusicUiState`. In the kind 0 branch it takes field `a` as a `SessionState` and checks whether it is a `SignedInSession`. If it is, it reads `signedIn.a.b` as the display name, and otherwise it falls back to "Você". It then reads `e.a` as a `FeedContent` and falls back to `offlineMusicViewModel.O` when that is null. It also reads `f`, `b()`, `l` and `n` for the active flag and the selection data. The kind 1 branch does the same casts on the flow passed in `extra`, not on `state`.

The state classes this reads from are probably now named `DownloadUiState`, `AuthState`, `SignedInState` and `HomeSection`. The session is exposed as `authState`, and the account's name is reached through `account.displayName`. This file still uses the old names, so it probably fails to compile or refers to types that no longer hold this data. Because the rest of the project already settled on the new names, the fix belongs here and no other file needs touching.

I'm renaming the references in place rather than adding some bridging layer. Java has no type aliases, and a wrapper class just to keep the old names would add indirection for no benefit. I also use the descriptive members where they exist, `authState` and `account.displayName`, instead of positional letters, so the signed-in check reads clearly. Members that keep their short names stay as they are: `e`, `e.a`, `f`, `b()`, `l`, `n`, along with `FeedState` and `ActiveState`. I still need to confirm that each of these resolves on `DownloadUiState` with the same meaning. If any of them was renamed along with the class, this file will need that change too.

The subtle part is the kind 1 branch. There, `state` holds a `CollectionUiState`, and the active flag and selection sets come from `uiState`, the flow in `extra`. Only the casts on `uiState` change; the `CollectionUiState` reads stay untouched. Swapping the wrong flow would compile, because the cast targets an `Object`, but it would fail at runtime with a class cast. The comments describing which holder carries which state also name the old type, so I'm updating them to keep them accurate.

Behaviour must be preserved exactly. The "Você" fallback still applies whenever the auth state is anything other than a signed-in state, including null, because `instanceof` on null is false. The null-feed fallback to the view model's `O` stays. The active flag is still an `instanceof ActiveState` check on `f`. Everything after these reads in the lambda uses the same local variables, so the composer calls and remembered values are unaffected. The local variable `feed` changes declared type from `FeedContent` to `HomeSection`. I should check that `offlineMusicViewModel.O` is assignable to `HomeSection`, and that whatever later consumes `feed` accepts that type.

A test should pin down a few things. A signed-in auth state must render the account's display name, and a signed-out or unknown state must render "Você". A null `e.a` must fall back to the view model's section. The active flag must track whether `f` is an `ActiveState`. For kind 1, the selection sets and the active flag must come from the flow passed as `extra`, not from the collection state. If there is no easy way to drive this composable, the minimum check is that the module compiles and the kind 1 path runs without a cast failure.